The stock detail screen has no financials tab, so a user reading a stock has to leave it to see the statements. Its tabs are also chosen by rules fixed in the app (options for some US stocks, then profile and notices for any security), so their set and order can differ from the tabs the quote service lists for that security. The detail pager should show exactly the tabs the quote data lists for the security, in that order, and include a financials page. A-shares should get their own statements list. A tab index passed in on opening should still select the right page.

Today `initBaseView` calls `buildPages(viewModel.stock)` straight away. That always adds the quote page. For a US security it adds the option chain when the trade feature strategy reports US options as restricted. For anything that is not index-like, a US option or a crypto coin, it then adds profile and notices, in that order. It applies `KEY_TARGET_TAB_INDEX` once against this first guess. It then rebuilds from `getQuoteLiveData(greyType)`, because a stock opened by market and code only shows its kind with the first quote. So the tab list is a local guess about the stock's kind. It cannot offer a financials page or follow the order the service wants.

The view model already carries the security's tab list: `getPageModelLiveData()` gives flags whose `tabs` are integer codes. I will drive the pages from that instead of from `Stock`. `buildPages` takes the list and maps each known code to a page in the list's order. 800, 801 and 802 become the quote container. 504 becomes notices, 900 the option chain with the `option_param` bundle, and 100 the profile, with `AProfileFragment` for HS stocks as before. 200 becomes the new financials page. Codes with no page here are skipped, such as 501 constituents, which the quote page shows itself. I could keep the `Stock`-based rules and just add financials to them. But then the order and the option gate would stay a local copy of decisions the service already makes. With the list in charge, the `TradeFeature` and `SingleManager` imports are no longer needed.

For the financials page I follow what `StockFinanceActivity` probably does. HS stocks get `AshareFinanceListFragment` and the others `FinanceListFragment`, each given the stock under `KEY_STOCK` through `initialization`. I still need to confirm that both fragments take the stock that way when hosted inside a pager rather than an activity.

The timing needs care. Before the first flags arrive I build only the quote page from a one-item list containing 800, and I hide the tab strip. When flags arrive I rebuild. If the titles changed, I notify the adapter and the `SlidingTabLayout` and show the strip only when there is more than one page. `getItemPosition` keeps the quote container unchanged and recreates the rest, so the quote page survives the rebuild. The target tab can no longer be applied at init, because the pages it indexes do not exist yet. I keep it in a local variable, apply it the first time it falls inside `pages.indices`, and then set it to -1. That way later flag updates do not pull the user back to it. Null flags are ignored. If the list ever carries more than one of 800, 801 and 802 there would be two quote pages. Presumably the service sends one, but it is worth checking.

The service's order for a Hong Kong stock puts notices right after the quote and the profile after that, not the reverse. Callers that open a given tab by index shift accordingly. In the info tab tests, 00700's announcements become index 1 and its profile index 2, including the 03690 case. Any other caller that passes `KEY_TARGET_TAB_INDEX` with a fixed number needs a look for the same reason.

A new test should open a Hong Kong stock such as 09988 from the watchlist search. It should wait for the "财务" tab to appear, which shows the tabs came from the quote data. It should click the tab, wait for `FinanceListFragment` to be attached, and check that the total revenues field fills with a value ending in "亿". That shows the statements really load inside the pager and not only that the tab exists.